The image-safety presenter that validates and uploads a picture calls its file-existence check and its main-thread dispatch through helper classes and methods with unreadable names. Nobody can tell what the guard or the callbacks do without digging. I want these calls to use the utility library's standard, readable file and thread helpers, with exactly the same behaviour, so the upload flow is understandable and easy to maintain. The same applies to the sibling presenters that share this pattern.

In checkImageSafe, the presenter first calls j2gxvxFff2gGttufTvdJ_2.of5882xXEH2eOuG8KHfv(file) as a guard. If that fails, it shows "素材有误，请确认后重新上传" and returns, so nothing reaches OssUploader. Past the guard, it dereferences file with !! for the absolute path. The upload callbacks wrap their view updates in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX { … }. In onStart that block shows the loading text, and in onError it hides loading and shows "图片上传失败，请稍后再试". From context, the first call is a file-existence test and the second runs a block on the UI thread. The names themselves say neither, which is the whole problem.

I'll write them as FileUtils.isFileExists(file) and ThreadUtils.runOnUiThread { … } from com.blankj.utilcode.util and swap the two imports. I could wrap the cryptic calls in local helpers of my own instead, but the library already offers these readable entry points. Adding a layer would just hide the same thing twice. I still need to confirm the library version in use exposes those exact signatures, including a File? overload that returns false for null. Otherwise the !! after the guard could throw.

The same pattern recurs in PreviewPresenter, CallShowPreviewPresenter, WallpaperUploadPresenter, Image2VideoPresenter and ReplaceBackgroundPresenter. Some of these pass a String path, which probably maps to the String overload of isFileExists, and one also has a logging call that should become LogUtils.d. All of them change together. A test should pin three cases. A null or missing file yields showFailed with the material message and no upload. An existing file starts the upload. An upload error hides loading and shows the failure text on the main thread.